The event and score code passes results around as a sealed type named `Result2`. The numeric suffix says nothing about what the type is, suggests a leftover second version, and reads oddly next to the other types. I want it to have a plain, descriptive name throughout the SDK: the event view model, the event repository, the score view model, the main fragment's observers, and the type's own declaration. This is a naming change only. Loading, success, warning, failure and error results must reach observers exactly as they do today, so every existing screen keeps working.

`EventViewModel` holds three LiveData streams, `_eventData`, `_attendanceInfo` and `_eventJoinData`, all typed with `Result2`. It publishes `Result2.LoadingResult` before loading settings. It wraps caught exceptions in `Result2.ErrorResult`, and it uses `Result2.SuccessResult` both for cached settings data and for a locally built attendance status. The repository produces SuccessResult, WarningResult and FailureResult. The fragment and `GreenpScoreViewModel` branch on those subtypes. Nothing is wrong with how it behaves. The name is simply unclear, and the whole SDK carries it.

I am going to rename the type to `Result` and keep its nested subtypes exactly as they are. The other route would be a typealias, or leaving `Result2` in place as a deprecated shim. That would keep two names for one thing, which is the confusion I want to get rid of. The type lives inside the SDK's own package, and every call site is one I can edit. A clean rename across all of them is simpler than a compatibility layer.

The main edge case is a clash with Kotlin's standard `kotlin.Result`, which every file imports by default. An explicit import of `com.belnerex.sdk.greenp.v3.Result` takes precedence over that default, so each file I touch imports it explicitly. A file that refers to `Result` without the import would probably resolve to the standard-library type. The compiler should catch that, because `kotlin.Result` has no `SuccessResult` or `FailureResult`. I also need to watch for any file that really uses `kotlin.Result` and now imports ours too, because that file would need a qualified name. Files in the same package as the declaration do not need the import, but I should still check that nothing in them relies on `kotlin.Result`.

The declaration of the sealed type must be renamed, along with the repository signatures (`getSettingEventData`, `getEventJoin`, `sendCatchGreenComplete`), the fragment's `when` and `if` chains, and `GreenpScoreViewModel`. I still need to check for Java callers, consumer ProGuard or R8 rules, and any documentation or sample code that names `Result2` by string. A keep rule that names the old class would otherwise quietly stop matching.

Because behavior does not change, a test should pin down the observable sequence, not the name. `eventData` should emit `LoadingResult` and then a SuccessResult, both for cached data and for fetched data. An exception thrown by `getSettingEventData` should become an `ErrorResult`. A non-"S" join response should arrive as a WarningResult, and an empty `moveUrl` as a FailureResult carrying `GAOL_URL_EMPTY`. If those all pass against the renamed type, and the project compiles with no remaining references to `Result2`, the rename is complete.